In the old almanac screen, the next and previous arrows should step one day from the date the screen is showing. When the screen is opened on a particular date, for example 10 February 2024, tapping "next" should select 11 February 2024. The arrows should not jump somewhere else, such as a day counted from today. Users who open the almanac from a chosen day expect to move through neighbouring days.

OldAlmanacActivity takes its starting date from the KEY_DATE extra and renders that day's lunar text; the existing test confirms that 10 February 2024 shows 正月初一 and 甲辰年 属龙. The arrow handlers, however, probably compute the new day from something other than the date currently shown, maybe today or a stale field. So after opening on a passed-in date, a tap can land on the wrong day. I want the arrows to derive the neighbour from the view model's current selection, mSelectDate, so that the screen and the navigation share one source of truth. Recomputing from the intent extra on every click is the wrong fix, because it would break repeated taps.

The test I'm adding opens the activity on 10 February 2024 at noon. Noon keeps time-of-day and zone shifts from moving the date. The test then clicks iv_next, idles the main looper, and reads the LunarDate held in mSelectDate. It compares year plus Integer.parseInt of the month and day against "2024-2-11", so zero-padded month or day strings don't matter. The previous arrow should get the same treatment and still needs a look. Month ends and year ends also need checking so the step carries over correctly.